Several fields on the game canvas carry names that do not match what they hold. The field tracking the currently playing music is called cameraOffset, and others are misnamed the same way. Tests that read these fields are hard to follow and easy to get wrong. Fields should be named for what they mean, and the pause tests should read the music state under that meaning.

The pause test checks the music state through game.cameraOffset. It expects -1 right after pausing, -1 when play resumes with sound off, and 1 once sound is switched back on and play continues. The value is clearly the track that is playing, not any camera position, so the name misleads anyone reading the test. The same field shows up in the stage, death and stage-end tests for the music ids 1 to 5. Those tests also have other misleading names: bombCount for the respawn timer, ammo for bombs, fireDelay for a bullet type.

I am renaming the field on GameCanvas to playingSound. I am also renaming the other misnamed fields, not wrapping them in accessors, so every test reads directly. This test changes only in the field name. The expected values, -1, -1 and 1, stay as they are, so it still checks that muting suppresses music and that unmuting restores the stage track.